The offline download code and its neighbours still use the old common FileUtils helper, while other file handling has moved to FileUtils2. FileUtils2 cannot yet report a file's size or create a missing directory. Please move the offline code onto FileUtils2 so it relies on one helper, without changing download resume, cleanup or cache-folder setup.

Today DownloadWorker reads the temp file's length through FileUtils and uses it as the resume point. Forty kilobytes on disk means it sends "bytes=40960-" and appends after them. On failure it deletes the temp file through the same helper. OfflineUtils, ProcessWorker, OfflineLocalCache and ZipUtils also call FileUtils for sizes, deletion and making directories. FileUtils2 already handles deletion but has nothing for sizes or directories, so I am adding both before switching the imports.

The size helper must return 0 for a null file. File.length() already gives 0 for a missing file, so a task with no temp file still starts from zero and fires no progress callback. The directory helper should make parents and do nothing when the directory already exists. I still need to check that the old FileUtils behaved the same way in these cases, or the resume point could shift. Tests should pin down three things: the resume offset equals the existing temp file's length, a missing file gives 0, and a failed download removes the temp file.